The in-app updater downloads the new APK, compares its MD5 with the value in the update config, and hands it to the installer. The MD5 only proves the file matches the config; it says nothing about who built it. The updater should also refuse any downloaded package not signed with the same key as the running app, showing the usual app-error toast and installing nothing. Also confirm that cancelling an update offer does not stop a later check from offering a newer version. The update tests should cover both.

Today the update flow checks the downloaded file's MD5 against the config, case-insensitively. The existing test offers 1.2.3 with an uppercased MD5, clicks OK, waits for the progress dialog and expects an install intent. A wrong MD5 or a failed download leads to the meet_apperror toast and no install. Nothing asks the package manager who signed the archive. So if the config and the file are both replaced, the updater installs whatever it gets, and only the system installer stands in the way.

I'll add a helper in ApkUtil, next to the versionCode lookup. It reads the archive's signatures with getPackageArchiveInfo and GET_SIGNATURES and compares them with the app's own package info. It returns false if the archive can't be parsed (null info), if the archive has no signatures, or if the app's own package can't be found. I use Arrays.equals instead of checking for any shared signer, so a package with an extra or missing signer fails. The order of signatures matters with that comparison, which is fine for single-key builds. The update flow calls this after the MD5 matches and before it builds the install intent. A mismatch takes the same error path as a bad MD5, so the user gets one familiar toast.

In the tests, Robolectric doesn't parse real APK bytes. So a small helper sets the app's own signature to 0a0b through the shadow package manager. It then registers the archive info the manager returns for the download path, ltable/meet.apk under external storage, signed with whatever key the test passes in. The success test uses 0a0b and still expects the install intent. The failure test keeps the wrong-MD5 case. It then resets the toast and offers a correct MD5 with a file signed by 0c0d, and expects the same error toast. The path in the helper has to match the one the downloader writes to, so I'll check that against the download code.

I also want to pin down what cancel does. The cancel test currently checks the dialog's text and that the dialog closes. I'll put a 1.2.4 config in place, run checkForUpdate again, wait for a dialog different from the cancelled one, and assert that its newver text shows 1.2.4. That covers the case where a dismissal would quietly block newer offers.

Other tests change alongside this. AppTest now runs js calls on a separate JavaBridge thread, so some bridge tests need an extra idle before they read the latest dialog. The update tests already wait with waitFor and idleFor, so they shouldn't need more than what I'm adding.